A When block's predicates are always treated as belonging to an inner layout, whatever layout type the block sits in. So Position predicates survive in non-inner layouts, while the block's own children follow the real layout type. Predicates should honour the actual layout type, dropping Position values outside inner layouts.

Right now the WhenModel conversion ignores the layoutType it receives when it maps predicates. It hard-codes LayoutType.INNER in the toWhenPredicateModel call, and the comment says outright that this keeps Position values from ever being dropped. Yet mapLayoutSchemaChildren passes the caller's layoutType through to every child. The same When block therefore judges its conditions as if it were inner while building its children under the real layout type. My guess is that toWhenPredicateModel drops Position conditions for non-inner types because position only means something in an inner layout. The fix is to pass layoutType through instead of the constant. I'll keep predicate mapping inside toWhenPredicateModel rather than filtering Position here, so the rule lives in one place.

Both comments also need updating: the one on the predicates and the one in mapLayoutSchemaChildren, which currently contrasts children with predicates. A test should map a When containing a Position predicate under a non-inner layout type and check that predicate is gone. The same input under INNER should keep it. Both cases should also confirm that the other predicates and the children keep their order. Existing tests that expect Position predicates to survive in non-inner layouts probably need a look.